Across the app, item click handlers still cast whatever the adapter's getData().get(position) returns into the row's data type, e.g. BookLiveData in the course screen. These casts add noise and hide the type each adapter holds. Each handler should read its item as the adapter's own typed element, with no explicit cast, and behave exactly as before.

In the course fragment, both the private-live and live adapters' child-click listeners cast getData().get(position) to BookLiveData before using it to cancel, submit or open LiveDetailActivity. I assume both adapters are already typed on BookLiveData, so getData() should already return a typed list and the cast adds nothing. The same pattern shows up in many other screens: like lists, body explain, convert history, exercise month, recommended courses and live search. The fix is the same everywhere: drop the cast and rely on the adapter's generic type. I'd still check each adapter's declared item type so the code compiles without a cast.

Runtime behavior should stay the same. The objects are the same, and the null check and field reads stay as they are. Comments that explained why a cast was valid need rewording so they no longer mention a cast. Screens not covered here probably have the same casts and need the same check. The main test is a clean compile. A quick tap on each list should show the same navigation as before.